Several test classes each carry their own private copy of the same two helpers. One lets the main looper's clock run on by some seconds. The other picks an options-menu item on a screen and then lets the host run. AudioServiceTest, EpisodeScreenTest and ListScreenTest duplicate these few lines, along with the imports they need. I want one shared place in the test host for both, and every test calling it, so the behaviour is defined once. A change to how time is advanced or how menus are driven should not need edits in three files.

Right now AudioServiceTest has a private static advance(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). EpisodeScreenTest has an identical copy. ListScreenTest inlines the same call once instead of having a helper. EpisodeScreenTest and ListScreenTest also each define a private menu(int id) that calls performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL on the screen's window and then runs Host.run(). The bodies match word for word, so this is plain duplication.

The tests already lean on the Host utility class for service lookup, running, holding and releasing, so Host is the natural home. I'll add a public static advance(int seconds) there, plus menu(Activity screen, int id). The menu version has to take the activity as a parameter because the old one read the test's screen field. Inside Host it can call its own run() directly. I'm not going with a shared base test class: the tests already use Host statically, and inheritance would tie unrelated test classes together. Keeping the advance argument as whole seconds matches every current call site (2, 3, 5 and 61), so nothing needs converting.

In this file, every advance(n) becomes Host.advance(n). The private helper goes, and so do the Looper and Duration imports, since nothing else here uses them. Looper may still be needed in EpisodeScreenTest, and its Duration import probably is too, so that file needs a look before I drop imports there. ListScreenTest can lose Looper, Duration and Window. Its other shadowOf uses probably mean the static import stays. Host picks up the Activity, Window and Duration imports.

Behaviour should not change at all. The helpers keep the same bodies, only in a new place. The existing tests are the check: the pause after two seconds, autoplay across a 61-second track, the soundboard reading position 3000 after three seconds, and the menu-driven download, cancel and delete flows should all pass as before. No new test is needed beyond making sure everything still compiles and stays green.